Several home-page view classes build layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember what those mean, and some spots carry comments that only explain them. The code should use the named Android layout constants instead, so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour stays the same.

In ExpandXViewController, the expand container's height is set to -1 once all floors are visible, the xView is ready and both backgrounds are set. The comment above that block spells out that -1 means MATCH_PARENT. When the expand button has no layout params, it gets a fresh RelativeLayout.LayoutParams(-1, expandButtonHeight). The same bare literals show up in other floor, title and fragment classes, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some of those classes also carry comments that only decode the numbers.

I'll replace each literal with the constant on the params class being built, such as ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the LinearLayout equivalent. I'll keep real pixel values like 1 or computed heights as they are. The constants have the same values as the literals, so runtime behaviour doesn't change and no new test is needed. A compile and a quick visual check of the expand button and floors is enough. Where a comment only explains the number, I'll drop that part and keep the rest, such as the note that the snapshot is created once at alpha 0.